When a tool is called with a non-numeric max_results (for example the string "10"), Jira search and several other plugins' tools throw a ClassCastException instead of returning a clean failure result. Bad parameter types should come back as ordinary tool failures, handled the same way across all plugins.

In the Jira search tool, `max` is computed by casting `params.get("max_results")` to `Number`, and that happens before the `try`. A caller who sends max_results as a string or a boolean gets a ClassCastException out of `execute`, not a `ToolResult`. The blank and "null" checks on `jql` already return `ToolResult.fail`, so only this parameter breaks the contract. The fix is to move the `max` computation inside the existing `try`. Whatever that try's catch turns exceptions into then covers this case too. I could add an explicit instanceof check with its own message, but that would add a branch to every tool. The same fix also applies in SendGrid, Facebook, Teams, Google Drive, and Discord, where `color` and the other limits follow the same pattern.

The default of 10 and the way `max` feeds `maxResults` and caps the local loop stay as they are, and so does the comment text. A test should send max_results as a string and check that the result is a failure rather than a thrown exception. It should also check that a numeric value and an absent key behave as before.